Reading stored user info goes through many differently named UserPrefs methods depending on the screen: getUserInfo, get, getValue, getString, getUserId, getPref, readInfomation. For the same indexed entry this makes it hard to tell whether calls behave alike, and easy to pick the wrong one. We want one consistently named way to read, and to write, a user-info entry, used everywhere.

In this activity, both the back-arrow handler and onKeyDown check the same conditions. When fromUm is set or type is 0, they read user-info entry 3 through UserPrefs.getUserInfo and compare it to "0". If it matches, they read entry 5 and compare it to "2", and on a match they start NewUserMainAcivity with FLAG_ACTIVITY_NEW_TASK. The comment above the first block says the two places must change together. Elsewhere the same index-based lookups go through getValue, getString, get, getUserId, getPref and readInfomation. Writes, such as PickCityUtil storing entry 17, use setUserInfo. I'm settling on read and write as the only names and switching every call site to them.

The edit here is purely a rename. The indices, the string comparisons and the navigation stay exactly as they are. Both blocks get the same edit so they keep matching. The old aliases probably each returned the stored string for an index. Before I delete any of them, I still need to check whether one of them handled a missing entry or a default differently, because several callers call .equals on the result directly. A test should confirm that read returns the same values for indices 2, 3 and 5 that the old methods did. It should also confirm that the back navigation still opens NewUserMainAcivity only when entry 3 is "0" and entry 5 is "2".